The CAS filter test looks up the CAS server address with a hard-coded "cas_url" string, so the key is spelled separately from the client code that reads the same property. The test should use the client's shared property key, so that renaming or mistyping the key cannot silently break the test setup.

In CasFilterTest's start method, the CAS stub is started on the port taken from GetProperties.getProperty("cas_url"). That literal duplicates a property key the client library probably already names in one place. If the client's key ever changes, this test would pass a null or wrong value to URI.create. It would then fail in setup with a confusing error and not point at the real cause. I want the test to read the key from the same source the client uses. A Constants class in com.cn.lantalor.cas.client.constan holds a CAS_URL entry, so I'll import it and pass Constants.CAS_URL instead of the literal.

I'm not moving the lookup into a helper or reading the property some other way. The only need is to stop duplicating the key, and the rest of the setup (the ServletContextHandler with context path "/app" and the CasFilter mapping) stays as is. I should check that Constants.CAS_URL really holds "cas_url", so that the existing properties file still resolves. No new test is needed. Running the existing tests will show whether the stub still starts on the configured port.